When a video can't be trimmed in the video trimmer screen (for example, the file has no track the media framework can cut), tapping save leaves the progress dialog spinning forever. The user gets no message and no way out except killing the screen. The failure should end the wait: the progress dialog should go away, the user should see a message explaining what went wrong, and the trimmer should stay open so they can try again or cancel.

Today `VideoTrimmer.onError(String message)` has an empty body. The trim work reports failure through this listener callback, and because nothing happens there, the `progressDialog` shown when save is tapped is never hidden and the message is dropped. The success path ends the activity with `RESULT_OK` and a result path. The error path ends in silence, which looks exactly like a hang.

I'll fill in `onError` so it hides the progress dialog and shows the message with `ToastUtils.showFailureResponse(context, message)`. That is the same helper the other screens are adopting for their failure branches, so the feedback looks the same across the app. The callback probably arrives on the trimming worker thread, so I'll wrap both steps in `runOnUiThread`. Touching the dialog or a toast from a background thread would fail. I'm deliberately not calling `finish()` or setting a cancel result. The user should stay on the trimmer and be able to retry or back out themselves. I'm using `hide()` rather than `dismiss()` so the same dialog can probably be shown again on the next save.

The test needs a video the player accepts but the trimmer can't cut. I'll register media info for the file with `ShadowMediaPlayer` so the video view prepares, then fire the prepared listener by hand. After that I click `stub_trimmer_save` and wait until `ShadowToast.getLatestToast()` is non-null, because the failure comes back asynchronously. Once it arrives, the test should assert that the latest dialog is no longer showing and that the activity is not finishing. That pins down all three parts: the wait ends, the user is told, and the screen stays.